The Weibo share helpers store the API object in a local variable, mWeiboShareAPI, which is used once and then returned. The member-style "m" prefix on a local misleads readers. The method should create the API and send the request directly, with the same behaviour.

Both send paths in WeiboShare build a SendMessageToWeiboRequest, set the transaction to the current millis and attach the message. Then they assign WeiboShareSDK.createWeiboAPI(activity, APP_KEY) to a local named mWeiboShareAPI. That name reads like a field even though it is a local used on the very next line. I want to chain createWeiboAPI straight into sendRequest(activity, baseRequest) and return the result. Evaluation order stays the same: the API is created first, then the request is sent.

I am not caching the API in a static field. That would change its lifetime and tie it to whichever activity came first. The same single-use-local cleanup is being done in the WeChat share and entry classes. After the change, the IWeiboShareAPI import in this file may be unused and needs a check. No test should see any difference: both methods should still return whatever sendRequest returns.